The test covering an offline start and an empty queue tears down the first service mid-test and calls setUp() again before checking the empty-queue case. That reset is fragile and muddles the test. The test should check both behaviours in one clean pass, without re-initialising the fixture partway through.

Right now offlineStreamsNothingAndAnEmptyQueueStops removes the active network first and starts the service with queue(2). It asserts that the player has no data source and that the notification shows "Cielo" with not_play visible. Then it calls service.onDestroy() and setUp() to get a fresh state, and starts the service again with an empty PLAYER_LIST of "[]". The empty case expects isStoppedBySelf and that nothing was posted. Running setUp() a second time inside a test is the awkward part. It probably rebuilds shared fixture state, and the empty-queue case needs that reset only because the offline run has already posted a notification.

I will swap the order. The empty-queue start goes first, while the fixture is still fresh, so assertNull(posted()) is meaningful without any reset. After that I clear the network and start with queue(2). No onDestroy or setUp is needed, and the assertions stay the same. One thing to watch is that the stopped first service leaves no notification that could affect shown() in the offline part. Since posted() is null there, that should hold. I will rename the test to match the new order.